The forced-update test in MasterListRulesTest only checks that a required version older than the app counts as current. It leans on a comment claiming the app is version 1.0. It should also confirm that a required version equal to the app's real installed version stays current.

Right now requiredVersionDecidesTheForcedUpdate delivers "1.1.0" and expects "[update]", then after clearing it delivers "0.9.0" and expects "[current]". The only tie to the app's actual version is a comment saying the manifest is 1.0. That comment can go stale, and it leaves the equal-version boundary untested. An off-by-one in the comparison, strictly-less versus less-or-equal, would slip through.

I won't hardcode another literal for the equal case. I'll read the running version through context.getPackageManager().getPackageInfo(context.getPackageName(), 0).versionName and deliver it right after "0.9.0", without clearing in between. Then the expectation becomes "[current, current]", and lifecycleRegistered should still be false afterwards. The stale comment goes away. If versionName has a different shape than "1.1.0", the comparison code probably still needs a look to make sure it parses.